When a signed-out user taps collect or share on a car detail page, they are sent to the login screen. After signing in, they should come back to the product they were viewing, not be dropped on the home page. Signing in from the side menu should still return to the main screen. A test should cover both paths.

The car detail activity starts LoginActivity with a bare intent, without the "notgotohomepage" extra that other callers pass. After a successful login the user probably gets routed to the home page and loses their place. The fix in the detail activity is to put that extra on both login intents, the collect one and the share one. I need a Robolectric test in LoginActivityTest that opens MainActivity, switches to the theme activity tab, waits for the list, and taps a row to reach the product. That test needs the list helpers in HomeListsTest: filled, shown and tap.

Those helpers are package-private, and LoginActivityTest lives in the activity.portal package, not the fragment package. Copying them would duplicate the wait-and-bind logic. Making filled, shown and tap public is the smallest change, and their bodies stay the same. The test should pin down two things. A login started from the product finishes with RESULT_OK and starts no further activity. A login started from the menu, after clearing the stored uid, starts the main screen.